The comment screens misbehave when Android re-creates them after the app's process has been killed. The thread (second-level) screen and the post's comment list (first-level) screen then come back without knowing which comment or post they belong to. The thread screen can also crash when it shows its like count or when a reply succeeds. Separately, tapping a commenter's avatar opens the wrong person's profile. A restored screen should load the right thread or post and keep working, even though nobody is left to notify. Avatars should open the profile of whoever wrote that comment.

Today `CommemtLv2Activity` gets everything through its companion object. `start()` writes `commentId`, `postId`, `countComment`, `userId`, `activity` and the callback `LV2` into static fields, then launches a bare intent. `onViewBing` reads those statics straight away. That holds only while the process that called `start()` is still alive. If the system kills the process and later restores the thread screen, the statics are back to 0, so `getPostCommentListLv2(commentId)` asks for comment 0. The `lateinit` fields `activity` and `LV2` were never assigned, so the first `activity.getString(R.string.like)` throws, and so does `LV2.onComplete()` after a reply. `CommemtLv1Activity` has the same shape: it keeps `postId` static and uses a `lateinit lv1Listen`.

The fix has to lean on what the system keeps, which is the launching intent. `start()` puts `commentId`, `postId` and `userId` into the intent as extras, and `onViewBing` reads them back first. Each read uses the current static value as its default, so a normal launch behaves exactly as before. Only a restored screen depends on the intent for its ids. I'm not replacing the statics outright, because other code may read fields such as the public `commentId`, and every existing caller goes through `start()`. The listener cannot travel in an intent. After a re-creation the opener no longer exists, so I make `LV2` nullable and call it with `?.`, and the restored screen simply notifies no one. I do the same for `lv1Listen` in the first-level screen, and `start()` there also passes `postId` as an extra that `onViewBing` reads back.

The label fallback does not need the static `activity` at all. The activity is its own context, so a plain `getString(R.string.like)` works at every place that sets `tvLikeCount`: the initial bind, both like/unlike click paths, and the two failure-rollback branches. The `activity` field itself stays `lateinit`. I still need to check whether anything else in the class reads it, because any such read would crash in the same way after re-creation.

The avatar bug is separate. In `ivCommentHeader`'s click handler the bare name `userId` builds `ReqOtherUserInfoBean`. Kotlin resolves the activity instance's own receiver before the companion, so if `BaseActivity` or something it inherits declares a `userId`, that member probably wins over the companion field. The header would then open someone other than the comment's writer. Writing `Companion.userId` in both the click handler and the read in `onViewBing` makes the intended field explicit. The same kind of mistake sits in `PublishDetailsAdpater`: a first-level row's avatar passes `mPost!!.user_id`, the post author, when it should pass the row's `reply_user_id`.

I also update the companion doc comments on both activities. They should say that a restored screen takes its ids from the intent and tells no opener, rather than implying `start()` must always have run.

For tests, the thread test should tap `ivCommentHeader` and assert that the next started activity carries `otherUserId` equal to the logged-in comment author. The details-page test should log in as a separate commenter, post a comment, tap that row's `iv_comment_header`, and expect the commenter's id, not the post author's. Ideally a further test also launches `CommemtLv2Activity` and `CommemtLv1Activity` with only the intent extras and no listener set. It should check that the right content loads and that a like toggle or a successful reply does not throw.